In the vibration page of the sound picker, the ring vibration intensity slider stops saving once its row has been scrolled off screen and back. The slider still moves, but the ring vibration intensity setting keeps its old value. Every time the slider row returns into view, moving it should store the new intensity, just as it does before any scrolling.

The slider already stores its value when the page first opens, and existing tests cover that, including the case where a ringer-mode broadcast moves it to 3. The fault only appears after the list recycles rows. My guess is that when the slider row is rebound after scrolling, its view no longer has the change handling that writes the ring vibration intensity, or the handling points at a stale holder. I still need to check the binding path in the adapter to confirm this. I want the fix to sit in the bind step, so every rebind restores the store behaviour, instead of wiring it once when the view is created. Rows that are also rebuilt on rebind may come through as well. RingtoneItem calls RingtoneManager.getRingtone for its caption and may get null for a URI that no longer resolves. It should fall back to the silent title, as RingtoneRepository does, and not fail.

The test adds 20 vibration entries so the list is longer than the screen. It opens the ringtone picker and goes to the vibration card, then waits until the fragment holds more than 20 items. It scrolls down 40 steps of 60 and back up the same amount, then settles. It taps the slice_title view at 0.99 across, which should set the slider near its maximum, and waits for "ring_vibration_intensity" to read 3. That checks the value really reaches Settings.System after a recycle, not just that the slider moved.